In a locale whose weeks start on Sunday, the Planned screen shows the wrong week when opened on a Sunday. Its "current week" label jumps forward to the coming Monday instead of the Monday six days back. The arrow buttons then count from that wrong week. The week shown should always run Monday to Sunday and contain today, in every locale.

Three places work out the week in Planned: the next-week arrow, the previous-week arrow, and the reset that sets weekfromToday to 0. Each creates a new GregorianCalendar, sets DAY_OF_WEEK to MONDAY, then moves WEEK_OF_YEAR by weekfromToday. Setting DAY_OF_WEEK picks a day inside the calendar's own idea of the current week, and that week's first day comes from the default locale. In a Sunday-first locale, Sunday begins the week, so on a Sunday the Monday chosen is the following day. The existing comment admits this.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setting DAY_OF_WEEK. I'd rather do that than compute an offset by hand. It keeps the rest of each block as it is, including the lenient WEEK_OF_YEAR arithmetic that rolls across year boundaries, and it works for every locale. All three sites need it, or the reset and the arrows would disagree about which week they start from. I'll also reword the comment on the next-week branch.

The test should stop pinning a Monday-first qualifier and run under a Sunday-first default. It should assert that precondition, then derive the expected Monday by going back from today with plain date arithmetic, so the expectation doesn't share the code's assumption.